The test helper that signs dealers up through the SMS-code registration flow is out of place in the car-source tests. It makes those tests drive a whole registration just to get accounts. Tests should get accounts ready to use, so the car-source tests stay short and focused on what they actually check.

Today Dealers.signUp registers a dealer from scratch. It requests a phone sign-up, reads the last SMS code from the server, calls SignUp2_8 with a fixed password, and then calls editRegisterInfo with a Guangdong province and Guangzhou city. Finally it turns the returned userInfo into an Account and stamps the login date. The peer-source test builds both dealers this way and then has to call saveOrUpdata so the first dealer is the active user. AppHost.loggedIn(phone) already returns an account the app treats as signed in, so I'll use that in the test instead. Nothing else should need signUp, but I still need to search for other callers before removing it. The Gson and JsonObject imports may also become unused and should be checked.

This has knock-on effects. The company name now comes from the seeded account, so the car-detail check has to look for "车行0102" rather than "强盛二手车". The publish order also changes: the Camry is published last, so the test should expect it at the top of the list. The counts and the price filter should still pin down one showing car for me and one cheap car for the peer.